In the long-press display-mode dialog of the files screen, the four modes (thumb, staggered, list, and thumb without names) should each be recognisable by an icon of its own. Today the test that cycles through the modes only clicks them and never checks their icons, so identical or wrong icons could slip through unnoticed. The test should guard that every mode has a distinct image.

Today the loop in FilesFragmentTest long-presses "Test Pattern.mp4", waits for the latest ShadowDialog to show, takes the child at index i of the R.id.rvMode RecyclerView and clicks it. It then waits until the last fragment is the expected BaseFilePreviewFragment subclass with three children in its recyclerView. Nothing looks at what each mode row displays. If the mode icons were all the same, or two of them shared an image, the test would still pass, and that is the gap I want to close.

I hold on to the rvMode RecyclerView instead of chaining the click. For each of the first four children I read the drawable of the R.id.ivIcon ImageView and turn it into a Bitmap with toBitmap, since comparing drawable references or resource ids would not reliably tell whether two rows look the same; Bitmap.sameAs compares pixels. I then assert, for every pair, that the bitmaps are not the same. The check runs on each pass of the loop, which is redundant but cheap and needs no extra setup. The row layout probably has to be checked for an ivIcon view with a drawable set, or the test will fail with a null drawable. The file also needs the ImageView and toBitmap imports. After the check I click child i as before, so the mode switching and its assertions stay unchanged.